Tapping "rate" in the app-rating prompt has two problems. On a device with no app that handles market links, it crashes the app. When the user does rate, the prompt keeps coming back on later launches. Tapping rate should stop the prompt for good, like the don't-ask button does, and should never crash when no store app is present.

Today the rate button's onClick in AppRater dismisses the CustomDialog and starts an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing guards that call, so on a device with no handler for the market scheme, startActivity throws ActivityNotFoundException and the app crashes. The button also never writes "dha". Per the comment in check(), only the don't-ask button sets that flag, so launch counting goes on and the prompt can show again even after the user chose to rate.

I'll set "dha" to true through the same editor before launching, with a null check because the editor may not always be passed. I write it before startActivity so the preference holds even if the launch fails. I'll catch ActivityNotFoundException and log it instead of falling back to a web URL, to keep the change small. The forced-update path in AnaSayfaActivityBackup opens the same market link and gets the same guard. A test should check that tapping rate sets "dha" and that no exception escapes when nothing resolves the intent.